The doctor-list adapters are hard to read and maintain. In the search results adapter, the field that holds the search response is called `notificationList`, even though it has nothing to do with notifications. Sibling adapters have the same problem with `notificationList`, `concirgeNotificationList` and `myReportApi`. The code also carries casts and conversions that the compiler flags as redundant. Some of them hide real behaviour, such as a null response body in the chat flow throwing instead of being skipped. Please clean this up so names match their data and the warnings go away, without changing what users see.

Today `SearchAdapter` keeps the search response in a field called `notificationList` of type `SearchDoctorApi`. `updateData` takes a parameter with the same misleading name. `onBindViewHolder`, `getItemCount`, the chat button handler, `favDoc`, the chat-amount callback, `getQuickBloxDetails` and `bookAppointmentActivity` all read through that field. Anyone reading a line like `notificationList?.data?.get(position)?.doctor_id` has to remember that it means "the doctor at this row of the search results". I'll rename the field and the `updateData` parameter to `searchDoctorApi`. That matches the type and the naming I'm giving the sibling adapters: `featuredDoctorList`, `conciergeDoctorsList`, `clinicDoctorsApi` and `treatmentNotesApi`. The field is private, so callers of `updateData` are unaffected; they pass the argument by position.

An automated rename alone would leave a bigger question open: do I also collapse all the repeated `searchDoctorApi?.data?.get(position)` chains into one local item? The code clearly invites that. I'll hold back. The goal here is naming and warnings, and a structural rewrite of the bind and click paths would make this pass harder to review. Each access keeps its existing null-handling exactly as it is.

The star rating block needs a closer look. It currently does `Math.round(...rating?.toFloat()!!)` and stores the result in a variable named `round`, which shadows the meaning of the call itself. In the clinic adapter the concierge branch does `Math.round(...rating).toInt()`. Both conversions look redundant now, which probably means `rating` on the model is already a `Float`. In that case `Math.round` returns an `Int`, and the comparisons against 1 through 5 and 0 still type-check. I'll drop the conversion, keep the `!!`, and rename the local to `rating`. I still need to confirm the model field's type. If it were a `Double`, `Math.round` would return a `Long`, and comparing that to `Int` literals wouldn't compile.

Two of the null checks are misleading. `response.body() as ChatAmountCall != null` and the `OnlineUsers` equivalent cast to a non-null type before comparing. If the body really is null, the cast throws before the check can fail. So the guard never did its job. Writing `response.body() != null` makes the check real. A null body then skips the branch instead of crashing. The inner `(response.body() as ChatAmountCall).data` casts stay. They only run after the check passes.

The same treatment has to reach the neighbouring adapters so the codebase reads consistently. `DoctorsListAdapter` gets field renames. It also drops the `as DoctorListDetails` casts and their imports, along with the `OnlineUsersListDetails` import. `ClinicListAdapter` gets field renames and loses the `.toInt()` on rounding. `TreatmentNotesListAdapter` renames `myReportApi` and drops the `UserTreatmentNotesApiDetails` import. I need to check that nothing else references the old private names or the removed imports.

For tests, the important thing is that bind output doesn't change. Given a `SearchDoctorApi` with known doctors, each row should show the same name, specialization, fee text, heart icon, and number of filled stars as before. That includes a fractional rating, to confirm the rounding still produces the same star count. `getItemCount` should still return 0 before `updateData` and the list size after. I also want a case where the chat-amount or online-users call returns a successful status with a null body. It should now skip quietly rather than throw. Finally, tapping the book and chat buttons should still pass the `doctor_id` of the row at that position.